When the framing layer's read meets the 0xEC escape byte, it takes one byte too many from the physical reader. The escaped byte should be decoded correctly and the byte that follows it should stay available for the next read. Today that following byte is silently dropped, which corrupts the stream.

In FramingLayer's read loop, the 0xEC case appends two bytes from physicalReader.readOne() to readBytes. It then increments i once and takes the bitwise complement of readBytes at index i as the output byte. Only the first appended byte is ever decoded. The second one is consumed from the head but never written into the caller's buffer, and probably also shifts the indexing for later bytes in readBytes. The fix is to read a single byte after the escape, which matches the single i++. Reworking the index handling would be a larger change with no clear benefit.

The test should feed 0xEC, 0x42, 0x05, 0x06 through a FakeHead. A two-byte read must return 2 and produce 0xBD (the complement of 0x42) followed by 0x05. A following readOne must return 0x06. That pins down both the decoding and the fact that no byte is lost after the escape.